Several names in the theme code say nothing about what they hold or do. The database lookup that checks whether a theme name is already taken is called readWatchTheme. That is the same name as the methods that return theme rows, so callers can mistake a yes/no check for a read. checkTheme also keeps the typed name in a variable called temp. The wanted outcome is clearer names with no change in behaviour, so the name-validation flow reads correctly.

checkTheme trims the text from createThemeNameTv and stores it in temp. If that value is empty or equals checkName ignoring case, it uses a fresh timestamp. If hasTitle says the name exists, or hasSymbol finds a symbol, it clears the field and shows a hint. Otherwise it takes the typed name. hasTitle calls Av.dbProvider.readWatchTheme(title), which counts rows whose clockName matches and returns true when the count is above zero, and also returns false on error. DatabaseProvider also has readWatchTheme overloads that return themes (a list, and one taking an id), so the boolean overload is easy to misread. I am renaming it to hasWatchTheme and its parameter to clockName, and changing hasTitle to call it. Giving the boolean method its own name seems better than keeping it as an overload of the readers.

In checkTheme, temp becomes typedName. The logic and the branch order stay exactly the same. The DatabaseProviderTest assertions move to hasWatchTheme. They should still show that "Sea" matches and "sea" does not, which pins case-sensitive matching at the database, while checkTheme compares against checkName with equalsIgnoreCase. Any other callers of the boolean readWatchTheme still need a look. Nearby vague names, such as the PreferenceUtils setter parameters and the FileManager statics, get similar cleanup.